Across the app, parameter null checks and equality checks go through an opaque helper, r5.j_2, using terse methods like e, d and a. A reader cannot tell what these calls guarantee without digging into the helper. Replace them with the standard Kotlin runtime intrinsics, with the same labels and behaviour, so the checks read plainly and match what developers expect.

In this file, showConsolidatedReport and showActaHistory start by calling r5.j_2.e on their callback parameters (alVolver, alAbrir, alConsolidar), each with the parameter's own name as the label. From how it is used elsewhere, e is probably the parameter non-null check, d the expression-value check (UploadJobs uses it with "build(...)"), and a the null-tolerant equality check in ReunionData and MeetingAttendees. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the names Kotlin-aware readers recognise, and they remove the indirection. I could import r5.j_2 once and shorten the calls, as UploadJobs does, but that keeps the unclear name. So I import Intrinsics in each file and change only the call target. The argument and label strings stay exactly the same, including odd ones like "$this$Canvas" and "<this>", because they appear in exception messages.

The change has to be applied consistently to every file that uses the helper. A comment in Assistant that names r5.j_2.e needs updating too. I still need to confirm that Intrinsics is on the classpath, and that r5.j_2's methods really have the same semantics, especially the exception type and message. A test should pass null for alVolver and check for an NPE whose message names "alVolver". It should also check that the ReunionData equality behaviour is unchanged.